When someone browses the shared library and opens a shared deck's detail page, the rows show only text. A deck whose cards carry pictures stored as web links gives no visual hint of them. The wanted outcome is that a card's picture, when it points to the web, is fetched and shown as a thumbnail on that card's row in the detail page, before the user downloads the deck. This matters because pictures are often what makes a deck worth choosing.

The shared-library test builds a Capitals deck by writing a plain two-column text file (France/Paris, Peru/Lima) and importing it with DeckTransferController.importFromFile. It then shares the deck, searches for it, opens the detail page, waits for "Paris" and taps Download. Nothing in that flow has a picture, so thumbnails on the detail page are never exercised. I want the test to prove that a web picture attached to a card reaches the detail page and is drawn.

I'll give the fixture file a header row starting with "*" that names its columns, "Text 1", "Text 2" and "Picture 2", so France/Paris carries a link to a paris.png on an example host. Peru/Lima keeps only two fields, which checks that a row without a picture still imports. Because capitals() is shared, other tests using it now import a deck with a picture column too. They probably don't care, but that needs a look. In the test I make a real PNG with Bitmap.createBitmap and compress, and register it in the fake server's files map under "/images.example/paris.png". Then the fetch is answered offline, assuming the fake server maps the host and path that way.

On the detail page, after "Paris" appears, I poll with until for a view whose id is 1003 that is visible and is an ImageView with a non-null drawable. The cast assumes any view with that id is an ImageView. The texts check guards against the page not being ready yet. The Download step and the later assertions stay unchanged, so the existing path is still covered after the picture loads.